The HTTP client's trust manager and hostname verifier have misleading class names. One has a name that says nothing about its job. The other's name claims it trusts every host, yet both defer to the platform defaults. The names should describe that behaviour so readers aren't misled about how connections are checked.

Right now `HttpRequest.client()` builds its OkHttpClient with an `AppListBindingHolder` as the X509TrustManager passed to `SSLContext.init`. It uses a `TrustAllHostnameVerifier` as the hostname verifier. The trust manager's own comment says both checks defer to the platform default trust manager, looked up again on every call. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, read once at class load. It returns false when that default is null or is itself. So the names contradict the code. One is unclear and the other describes the opposite of what it does.

A comment would leave the wrong name at every use site, so I'm renaming both classes to match their behaviour and updating the imports and constructor calls here. Behaviour must stay exactly the same, including the `mode` field and the int constructor, whose parameter I'm naming `mode`. Other callers of the old names probably exist and still need a look. A test should pin down that `client()` still rejects a hostname the platform verifier rejects.